On produce receipts, each material line prints the category and unit price of the finished product it belongs to, not those of the material itself, so every material under one product shows the same wrong values. Also, on printers wider than 48 columns, the layout fields are not set at all. Material lines should show their own category and price, and wide printers should get a usable layout.

In the loop that builds one line per material, the name and quantity already come from the material's stock cost. But the category name and the sell price are read from produceProductVo.getProduct(), which is the parent product. So every material line repeats the product's category and price. The material's own product object, materialProduct, is already in scope there, probably the same object the material name comes from. The fix is to read getSdkCategory().getName() and getSellPrice() from materialProduct. If materialProduct can lack a category or a sell price, this would throw just as the product version could. That still needs a look.

The width setup ends in an `else if (maxLine <= 48)` branch, so any maxLine above 48 leaves head, body and the width fields unset. I'll make that last branch a plain else, so wide paper falls back to the 48-column layout. Tests should check that a material line carries its own category and price when these differ from the parent product's. They should also check that a maxLine above 48 still produces the 48-column head.